On the diary detail screen, adding several replies in a row leaves the comment counters stuck: they rise by one after the first reply and then stop. The screen can also crash when the diary or comment data comes back without a comment count or like count, for example when tapping like or after posting a comment. And when loading the diary fails, the pull-to-refresh spinner keeps spinning with only an error toast. The counters should go up with every reply, missing counts should be treated as zero, and a failed load should stop the spinner.

Today the comment-change listener set on commentAdapter computes a local total as commentCount plus one and writes it to commentCountText and headerCommentCountTv, but never stores it back. Every later change starts again from the value the last header bind left, so with 7 bound comments the counters read 8 and stay at 8 however many replies are added. Its comment even says a header bind must have run first. Since its comment says a header bind must have set it before any comment change fires, the field is probably an Integer. If it is still null, auto-unboxing throws a NullPointerException.

The fix in the listener is to assign the new value back to commentCount, counting a null as 0, and then display that. The next reply then builds on the last one, giving 8 and then 9. I keep the refresh from the next header bind as the reset point. I don't try to keep a separate pending-replies counter, because the field already serves as the running count, and a fresh bind from the server should override any local increment.

The same unboxing risk shows up in three other places. Both like click handlers read diaryBean.getZanCount() into an Integer and then do arithmetic on it. The post-comment success path adds one to item.getCommentCount() straight into an int. In each case I treat a null as 0 with a simple ternary. Going back to the server or hiding the counter is not worth it for a temporary increment that the next reload corrects anyway.

For the spinner, getMomentDetail's callback has several failure exits: onFailure, a success code whose diary payload is unusable, an unknown code, and a response that fails the outer check. Each shows the "获取学习动态失败！" toast and leaves refreshLayout refreshing. I call refreshLayout.setRefreshing(false) next to each of those toasts. The success branch goes on to bindDiary, which probably ends the refresh itself, but I should confirm that. The 12011 "diary does not exist" branch has its own delayed handling, and I still need to check whether it also leaves the spinner running.

Tests should pin the following. Adding two replies after binding a diary with 7 comments shows 8 and then 9 in both text views. A reply with no header bind yet shows 1 rather than crashing. Liking a diary whose zan count is null does not crash and shows the like state correctly. Posting a comment on an item with a null comment count shows 1. Each failure path of the detail request leaves refreshLayout not refreshing.